When fast shader programs are enabled, post-processing effects built through PostEffectProcessor end up with no passes, no targets and no target lookups. The constructor fills these collections, but our optimization then throws that content away. Target names looked up with an equal but distinct String also fail to resolve. With the flag on, effects should keep everything they load and find targets by name reliably.

The RETURN injector fastCollections in PostEffectProcessorMixin swaps field_1497, field_1495 and field_1496 for brand-new empty fastutil collections. Because it runs after the constructor, it discards whatever the constructor put in them, so with enableFastShaderPrograms on, the effect loses its contents. field_1495 also becomes a Reference2ObjectOpenHashMap. That map compares keys by identity, so a String key that is equal to a stored one but is a different instance finds nothing. Names parsed from JSON are rarely the same instance as the ones used to look them up.

The fix keeps the RETURN injection and the flag read, which happens once per object. Each fastutil collection is built from the current field contents through its copy constructor, and the map becomes an Object2ObjectOpenHashMap so keys are compared by equality. Moving the injection to HEAD would leave nothing to copy, so copying is the simpler route. JsonEffectShaderProgramMixin has the same bug in field_1516, field_1503 and field_1515 and needs the same treatment. A test should build a real effect with the flag on and check that the collections are fastutil types that hold the constructor's entries, and that a target looks up correctly with a `new String` name.